The startup code in MainApp's start method wraps the scene setup in a try/catch whose only action is to rethrow the same exception. This adds noise and no behavior. The scene setup should read as plain sequential code, and startup failures should still propagate exactly as they do now.

Right now, after loading the FXML root, start builds a Scene, adds the "/styles/Styles.css" stylesheet, sets the title "Northwind Updater", makes the stage undecorated, sets the scene and shows it. All of that sits inside a try block whose catch (Exception ex) just does throw ex. Rethrowing the same exception unchanged adds no logging, wrapping or cleanup. The caller sees the same exception either way, so the block is pure clutter. It is also the kind of thing static analysis flags.

I'll keep the statements in the same order and move them to the method's top level. The method's throws clause needs no change, since under Java's precise rethrow the catch adds no checked exception beyond what these statements throw, and they throw none. I'm not converting to logging or a wrapped exception, because that would alter behavior. A test isn't really warranted. At most I'd do a smoke check that the window still shows with the stylesheet and title applied.